The no-win spinner presenter no longer fits the shared APIs it depends on: the logger factory, the presenter lifecycle hooks and the analytics tracker call have all been renamed. It also rewrites the server's win flag, when what it should do is stop the wheel from being spun. Bring it in line so it builds against the current APIs and blocks spinning regardless of what the server says.

Right now the presenter builds its logger with `AppLogger.getLogger(this)`. It overrides `onStart`/`onStop` and calls `analyticsTracker.flushEvents()` just before `controller.claimPrize`. In two places it applies `spinnerResponse.copy(isWin = false)` and then claims the prize. The first is on start. The second is when `loadUnclaimedIds` finds the response's prize id in `unclaimedPrizeIds`. Other presenters have already moved to `createLoggerForObject`. The base lifecycle hooks and the tracker call have new names too, so I switch to `onStart2`/`onStop2` and `confirm()`. `onStop2` stays a no-op.

The real behavioural point is the copy. Forcing `isWin = false` only hides a win. What this presenter needs is for the wheel to be unrollable, so both call sites should copy with `canRoll = false`. I'll update the comments to match. I keep the two sites identical rather than trusting the server's `canRoll`, because a stale or wrong flag must not let a user spin here. With this, `isWin` passes through unchanged, so I still need to check how the view renders it.

Tests should cover three things. Starting applies a response with `canRoll` false and triggers a claim. An unclaimed id found on reload does the same. The prize id is recorded as unclaimed, and `confirm()` runs, before `claimPrize` is called.